The RecyclerView adapters all name the row they are binding `items1`, right next to the `items` list it comes from. The name hints at a second list or a numbered copy, and it sits so close to `items` that the two are easy to misread. That makes the bind code, and its comments, harder to follow than it should be. I want the per-row local in the newspaper adapter, and in the sibling adapters, to have a plain singular name. Behaviour must stay exactly the same.

In `NewspaperAdapter.onBindViewHolder`, the current row is pulled from `items` into a local `NewsItem items1`, and every step then reads through that name. It sets the title, description, feed name and raw pubDate. It parses pubDate as UTC in "yyyy-MM-dd HH:mm:ss" and turns it into a minute-resolution relative span, followed by five spaces and the author. It toggles description and image visibility. It loads the image with radius 25 and the feed logo through Glide. It dims rows that `PrefFlagReader.readFlag` reports as already opened. Finally it hands the row to `NewsMenuListener` and `NewspaperClickListener`.

Nothing is broken. The problem is readability: `items1` sits one character away from the `items` field and suggests a second collection. The same name is copy-pasted across the other adapters: `NewsAdapter`, `HolidayAdapter`, `EventRecordAdapter`, `WeatherAdapter` and `GoldAdapter`. Fixing only one file would leave the codebase inconsistent, so I'm renaming the local to `item` in each of them. It is the obvious singular of `items` and matches what the variable holds.

I considered a type-based name such as `newsItem` or `bookmark`, but that would differ per adapter. One shared name keeps the bind methods alike, and they are already near copies of each other. I'm also not pulling the shared date and Glide logic into a helper here. That would change structure, and this task is purely a rename.

The rename has to reach every use inside each method. In this file that includes the parse call, the author concatenation, the `isEmpty` checks, both Glide loads, the `id` passed to `readFlag` and the two listener constructors. Because it is a local, nothing outside the method can depend on it, and the listener constructors take the object, not the name. One trap is that `NewsAdapter` has a comment naming `items1.feed` in its logo-path example, so the comment must change with the code. `NewsMenuListener` has the same problem in a different form: its casted adapter is called `news_adapter` in both switch branches. I'm tidying that to `adapter` in both branches so the names stay consistent. Its `NewsItem items = item` alias stays as it is.

For edge cases, I have to keep the try/catch blocks and the "both branches" visibility and alpha resets exactly as they are. A null description or image still throws inside the try and leaves the earlier state, and a parse failure still leaves the raw pubDate showing. The position and holder captured by `NewspaperClickListener` also stay the same. I need to check that no adapter already has a field or parameter called `item` that the new local would shadow. A quick compile of each adapter should catch any clash or any use I missed.

Testing mostly comes down to it compiling and staying the same. If there are bind tests, they should check that a row with a valid UTC pubDate shows the relative time plus five spaces plus the author, and that an unparseable pubDate keeps the raw string. Empty description and image should give `GONE`, non-empty should give `VISIBLE`, and an opened item's title should be at 0.40 alpha. Clicking the feeder card and the card should still open with the same row's data.